The cart database layer does not build. The query callable that serves the cart DAO's read paths (full cart rows, a single value, a single row) calls the database query helper in a form the Room version in use probably does not accept. The cart cannot be read until this is fixed. Each read path should build and behave exactly as it does today.

CartQueryCallable switches on its mode. Case 0 maps every row by column name. Case 1 reads the first column of the first row and returns null when there is no row or the value is NULL. The default case reads only the first row. All three open their cursor with DBUtil.query(database, query), the two-argument form. The DBUtil in use probably exposes only the four-argument overload, which takes a maybeCopy flag and a CancellationSignal, so this class fails to compile. In the same pass, CartDaoImpl gains a @JvmField database property so that the Java side can actually read cartDaoImpl.database.

I am passing false and null. A copied cursor only matters for results that are too large for one window. These paths read the cursor right away inside try, so there is nothing to gain from copying. There is also no cancellation signal to pass through. I leave the row mapping, the column-name lookups and the release behaviour alone, including case 0 leaving release to finalize. Tests should pin down three things. Case 0 maps full cart rows and throws when a column is missing. Case 1 returns null both for an empty result and for a NULL first column. The default case returns the first row only and null when there are no rows.